TopicMeta does its null checks on parameters and its equality comparisons through `ad3`, a helper whose name says nothing about what it does. Other model classes in the codebase are moving to the standard Kotlin runtime intrinsics for the same checks. TopicMeta should follow: the constructor and the parceling paths should still reject a null section or parcel with the same parameter names, and equals should compare the same fields in the same way. Readers should be able to see what each check does without opening an unclear helper. None of this should change behaviour.

Right now TopicMeta calls `ad3.f(x, "name")` as a non-null guard in three places. They are the constructor (on `section`), `writeToParcel` (on the parcel, labelled "out"), and `TopicMetaCreator.createFromParcel` (on the parcel, labelled "parcel"). `equals` uses `ad3.a` to compare `section`, `sectionTag`, `topicTag` and `profileImages`, and it compares the two int positions directly. Judging by how they are used, `f` is a not-null parameter check and `a` is a null-safe equality test. The name `ad3` says nothing about that, which is the whole problem. The same swap is happening in sibling classes such as ChannelSourceUiModel, RegistrationMeta, RemoveClicked and SuggestionsUseCase.Input, so this file should match them.

The fix is to replace each `ad3.f` with `Intrinsics.checkNotNullParameter` and each `ad3.a` with `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `unnamed.ad3` import. I could add a local helper or use `java.util.Objects.equals` and `requireNonNull`, but that would drift from the rest of the codebase, and Count is moving to Intrinsics for the same pair. The parameter-name strings stay exactly as they are, "section", "out" and "parcel", so the text of any failure stays the same. I should still check that `ad3.f` throws the same kind of exception as `checkNotNullParameter`. If it doesn't, callers that catch a specific type could see a difference.

Nothing else in the class changes. The constructor still guards only `section`, not the nullable tags or the list. `equals` keeps its early returns in the same order. The parcel read order, with the first int going into `sectionPosition` and the second into `topicPosition`, stays as it is, along with the comments that explain it. `hashCode` and `toString` are not touched. Other users of `ad3` elsewhere may still need the same treatment. The other imports, `VectorPathUtils2` and `StringBuilders`, stay.

A test should pin down four things. Constructing with a null section throws, and the message names "section". Two instances with equal fields, including both-null tags and both-null `profileImages`, are equal. A difference in any one field makes them unequal. A parcel round trip keeps a null list as null and an empty list as empty.